The scroll handler in HomeFragment that switches the bottom bar labels wraps an integer division in a redundant (int) cast. The same noise, redundant casts, appears across the app. The code should read cleanly, with no change in behaviour.

The scroll listener compares the scroll offset y against half of getView().getHeight(). getHeight() returns an int, so dividing by 2 is already integer division, and the (int) cast in both the "at least half" branch and the "below half" branch does nothing. It only suggests to a reader that a float is involved. I drop the cast and keep the comparisons exactly as they are: switching to show-all at greater than or equal to half, and back when below half. The notify-only-on-change guards on the bar adapter stay untouched.

I could also fold the else-if into a plain else, since the two conditions are complementary. That is a separate edit, though, so I leave the structure alone. The same cleanup of redundant casts, such as findViewById results and lambda parameters, goes through the other classes at the same time. No new test is needed. A check that y equal to half the height still turns showAll on would pin the boundary.